The play-event callbacks across the live-watching screens name their event-code parameter inconsistently, sometimes a bare `i` and sometimes `EVT_ID`. That makes the event-handling logic harder to read and compare. The code parameter should carry one clear, shared name everywhere, and behavior should stay exactly the same.

In this activity, `onPlayEvent(int i, Bundle bundle)` branches on the raw code. 2004 and 2003 hide loading. -2301 and 2006 stop the player. 2007 shows loading. A second block then shows the regain control for any negative code and hides it only on 2004. With a one-letter name, that second block is easy to misread as a loop index rather than an event code. Sibling activities use `i` or `EVT_ID` for the same callback. I am renaming the parameter to `event` here and in those siblings so all the handlers read alike. I am not switching to `TXLiveConstants` names the way one sibling does, because this change should be a pure rename with no logic touched.

Every use of the old name has to change, including the `< 0` check and the 2004 branch. Otherwise the file won't compile, or it could pick up a field with the same name. Both blocks must still run for a single event, so -2301 both stops the player and shows the regain control. A test should feed codes 2004, -2301, 2006, 2007, 2003 and some other negative code. It should then check the loading and regain visibility and whether the player stopped, and those results should match the current behavior exactly.